The masking rewrite policy rebuilds each log event but drops details. Context data such as MDC values and the thread id are lost, and the timestamp is cut to millisecond precision. This matters most for events logged on other threads, as behind an Async appender. Rewritten events should keep all of these, changing only the masked message.

In CustomLogInterceptor's rewrite, the masked message goes into a fresh Log4jLogEvent.newBuilder(). Fields are then copied one at a time: logger name, marker, FQCN, context stack, thread name, source and timeMillis. Anything not copied falls back to the builder's defaults. So the context data and thread id of the original event are probably replaced with whatever the current thread supplies, and setTimeMillis throws away the nanosecond part of the instant. When the rewrite runs on a different thread from the logging call, the MDC and thread id come out wrong.

I could add more explicit setters for context data and thread id. But every field would need its own setter, and the next one added would be missed again. Seeding the builder from the event with new Log4jLogEvent.Builder(event) copies everything at once. The explicit setters can stay, since they are harmless. The timestamp setter still has to change to setInstant(event.getInstant()); if left as setTimeMillis it would overwrite the copied instant with a millisecond-only one.

A test should build an event directly with its own context data, thread id 42 and an instant carrying nanoseconds, run it through createPolicy().rewrite, and assert that all three survive.